When the Mac sends an image to the phone's clipboard, the image arrives and is placed on the clipboard, but its row in the transfers list never shows as finished. Users see a transfer that looks stuck or unresolved even though it worked. The row for a received clipboard image should end up marked completed.

In ActionRunnable, an incoming clipboard transfer lands in a MemoryBuffer. Its bytes are handed to the SyncManager, which caches the file through cacheClipboardFile so it can be offered via the FileProvider. The comment on that path says no transfer result is reported there, so the row that progress updates created in the client's transfersFlow probably stays in its last in-progress state. I plan to call reportTransferProgress on the incoming file with CompletedStatus right after reading the buffer, before the null check on the client. That way the row finishes even when there is no client to take the bytes. Caching failures are still swallowed, but by then the transfer has already been reported as completed. The comment has to change to say so.

In ClipboardTest, after checking the cached file and its URI, I wait on syncManager.transfersFlow until a row named "copiado.png" has status CompletedStatus.INSTANCE. That needs the List import and a line in the header comment.